The fragments that show an AdMob interstitial each name the ad field differently. The video list screens call it admobInterstitial, while the home and trending fragments call it rewardedAd and load it through loadRewardedAd, even though it is a plain interstitial and not a rewarded ad. Anyone reading the click-time fallback (Facebook, then AdMob, then Unity) has to work out that these names mean the same thing. I want one clear, shared name for this field in every fragment, with comments that match, and no change to how ads load, show or fall back.

In this fragment the AdMob interstitial lives in a public field, admobInterstitial. Loading goes through InterstitialAd.load with AppData.admobInterstitialId and an AdLoadListener. On failure that listener sets the field to null and queues a Unity load unless one is already ready. On success it stores the ad in the field and attaches a VideoListAdTask as the full-screen callback. The click handler increments AppData.adClickCount. Once the count exceeds AppData.interstitialCall, it tries the Facebook interstitialAd, then this field, then Unity, and resets the counter only when one of them is shown. None of that is wrong. The trouble is the name. The home and trending fragments hold the same kind of object under rewardedAd, and the two video list fragments use a lowercase "admob" spelling.

I am settling on adMobInterstitial everywhere, and loadAdMobInterstitial for the loaders that were called loadRewardedAd. Reusing rewardedAd is out, because it describes the wrong ad type. Keeping admobInterstitial would match the AppData.admobInterstitialId key, but that id is config and a separate concern, so I leave it as it is. The camel-cased form reads as two words and lines up with the new loader name. The rename in this file covers the field, both AdLoadListener callbacks (fragment.adMobInterstitial), the click branch, and the three comments that mention the field by name. I also fix the other VideoListFragment and the home and trending fragments the same way, including their comments about the fallback order.

The field is public, and helper classes reach into it through the fragment reference. VideoListAdTask, HomeAdAction and InterstitialAdAction probably clear it after an ad is dismissed, judging by the comments. Each of them still needs a look so that no reference to the old name is left behind. The compiler will catch stale field or method references, but it will not catch stale comments or any reflection or string-based lookup, so I will search the project for admobInterstitial, rewardedAd and loadRewardedAd once I am done.

This is behaviour-neutral, so a test should pin down what must not move. A successful load leaves the field non-null, and a failed load leaves it null and triggers a Unity load only when Unity is not ready. On a click past the threshold, the Facebook ad wins if it is loaded, then the AdMob ad, then Unity. The counter is reset only when an ad is actually shown.